Equality checks across the codebase go through a helper with an unclear one-letter name, `Intrinsics.a`, and in some places `la.j_2.a`. This makes `equals` implementations and condition checks hard to read and review. They should call the clearly named null-safe equality helper, `Intrinsics.areEqual`, everywhere, and behave exactly as before.

In RegisterZenteTraHasResponse, `equals` compares `hasNaverRoom`, `hasTempRoom` and `hasRoom` pairwise through `Intrinsics.a`. Elsewhere the same comparison is spelled `la.j_2.a`, and the reader has to guess what either one does. I am treating `a` as a null-safe object comparison, which is how every call site uses it, so `areEqual` should be a pure rename. I still need to confirm that `areEqual` really is null-safe `equals` before renaming everything. The remaining lines of this `equals` stay as they are, and `hashCode` is untouched.

This is a sweep across the project, not a one-file edit. Classes that import `la.j_2` need that import changed to `kotlin.jvm.internal.Intrinsics`, and fully qualified calls need rewriting too. Some places are easy to miss: comparisons where both arguments are null, and the loading check that compares against `Boolean.TRUE`. A good test is equals on objects whose fields are null on both sides or on one side only, and it should give the same results before and after the rename.